The error-report handling in AppInitializer checks variant types against bare numbers such as 2 and 7. Other views do the same with 6 and 7. A reader cannot tell which type each number means without looking it up, and a typo would go unnoticed. The checks should name the variant type they mean, with behaviour unchanged.

In AppInitializer, the error report reads the error name, message and data from a variant map. The name and message are kept only when `type()` equals 2, and otherwise become empty strings. The data is kept only when its type is 7, and inside it only entries of type 2 are appended as key=value;. The only hints about what 2 and 7 mean are nearby comments saying "same value type as the name" and, elsewhere, "a map variant, type 7". I plan to compare against named constants on Variant instead: `TYPE_STRING` for 2, `TYPE_MAP` for 7 and `TYPE_LIST` for 6. This assumes Variant defines those constants with exactly those values, which I still need to confirm. Adding local constants in each file would spread the mapping around instead of keeping it with the type.

InMeetingToolbarModuleView compares against 7 and AvatarPreviewView compares against 6, so they get the same treatment. Once the constants are in use, the "type 7" wording in the toolbar comment should probably go too. Since behaviour must not move, a test should confirm that string name and message pass through, that non-string values become empty, and that a map like {a:"1", b:"x"} still yields "a=1;b=x;".